Loading cheque records for one branch and status currently picks up records from later branches that share the same status. The report ends up listing cheques outside the requested branch. It should stop once the scan leaves the requested branch, so only that branch's cheques appear.

In loadChequeFile, I position the cursor with chqf.equalGreat(branch+status+date). That finds the first record whose key is at or after that composite value. The loop then keeps reading while isfind holds and the record's status equals the requested status. Because the key is ordered branch first, then status, then date, the scan can run past the end of the requested branch. If the next branch has records with the same status, the status test still passes and those cheques get loaded.

The fix is to also require that chqf.get("branch") matches branch in the loop condition, so the scan stops at the first record of another branch. I would rather end the loop than skip non-matching records inside it. Once the branch changes, no later record in key order can belong to the requested branch, so continuing would only waste reads. A test should pin down that two adjacent branches with the same status only yield the requested branch's cheques.